The "enter referrer ID" screen (the one titled 请输入推荐人ID) fails as soon as it opens. The title bar type the activity expects does not match the view its layout inflates under R.id.title. The screen should open normally and show its red title bar with white centered text. Similar mismatches on the shopping-notification and web-page screens should be fixed in the same pass, so those screens open too.

In onCreate, TuiJianIDActivity registers with the EventBus and then casts findViewById(R.id.title) to TitleBar2. My reading is that its layout probably declares a TitleBar there, not a TitleBar2. If so, the cast throws a ClassCastException and the activity dies before the title is set. The same kind of mismatch probably affects ShopingNotifyActivity, and WebViewActivity has it the other way round: it casts to TitleBar while its layout likely uses TitleBar2. The right fix is to make each field type and cast match the view the layout actually inflates. Swapping the XML instead could change how those screens look, and other screens that share the layouts would need checking.

For this activity, I change the import, the mTitle field and the cast to TitleBar. I still need to confirm that TitleBar offers setCenterTitle and setTextCenterColor with the same signatures, because the three calls after the cast stay the same. A test should launch the activity through Robolectric and check that it reaches the resumed state and shows the title text 请输入推荐人ID. It should do the same for the other two screens.